In the message-requests screen, the deferred action wrapper carries a conversation configuration as its argument. The report flow needs to hand its callback the reason the user picked for the report instead. Without that, the chosen reason never reaches the handler.

ActionInvoker is a Function0 that stores a mode int, a Function1 callback and an argument. When invoked, it presumably calls the callback with that argument, depending on mode. Today the argument is typed as ConversationConfig, so any caller that wants to pass the selected report reason into the callback cannot use this invoker. Because the callback is a raw Function1, the only real constraint is the stored field's type. I'll retype the field and the constructor parameter to ReportReason and swap the import. I'll keep the parameter name conversationConfig for now, even though it reads oddly. Loosening the field to Object would compile, but it would drop the type information for no gain.

Every call site that builds an ActionInvoker has to pass a ReportReason now, so those need a look. So does the invoke logic, to confirm it casts or dispatches consistently for each mode value. A test should pin down that invoking with a given mode passes exactly the stored ReportReason to the callback.